Singleton registration in our Koin modules goes through a helper named only for singletons, SingleDefinitionRegistrar.register. It is being folded into a general definition registrar. ServiceModule still calls the old name and must switch to the new single-registration entry point, DefinitionRegistrar.registerSingle, so it keeps compiling and behaves as before.

ServiceModule builds a BeanDefinition for ConfigProvider in the root scope qualifier and passes it, along with the module, to app.koin.SingleDefinitionRegistrar.register. That returns a SingleInstanceFactory, which the module probably adds to its eager instances when get_createdAtStart is true, as the sibling modules do. The registrar is becoming app.koin.DefinitionRegistrar, with registerSingle as the singleton entry point. Every caller has to move to the new name, or it will stop compiling once the old class is gone.

I use the fully qualified name here, as the existing call already does. That means there is no import to change in this file. I only change the call target. The arguments and the returned factory type stay the same, and so does the eager-instance handling. I still need to check that no other caller uses the old name. A test should show that ConfigProvider still resolves as a singleton and that eager creation still follows createdAtStart.